The board input controller keeps its own promotion checks, in its private canPromotion and isForcedPromotion helpers, and calls isDrop() as a function. The move model now provides these rules itself. The controller should rely on the model so that promotion logic lives in one place and the board cannot drift from the game core.

BoardMoveInputController decides promotion in two places. One is the path that turns a tap into a move, which returns MoveReady immediately for drops and non-promotable moves and auto-promotes forced promotions. The other is the legality check, which tries the promoted form when the unpromoted one is illegal. The first calls the controller's own canPromotion(move) and isForcedPromotion(move), the second only canPromotion(move), and both read the drop flag through moveFlag.isDrop(). The move model now exposes isDrop as a property and canPromotion() and isForcedPromotion() as members on Move. I will switch the calls to those rather than keep a second copy of the rules here. A copy could disagree with what the game core uses.

The control flow stays the same. Drops and non-promotable moves return early, forced promotions still copy capturePiece into Move.promotion's result, and the fallback to the promoted form is untouched. If the private helpers end up with no callers, they should go. Other callers of isDrop() elsewhere probably need the same update. Tests should pin three cases: a forced promotion that returns a promoted MoveReady carrying the capture, an optional promotion that prompts, and a drop that never prompts.